When I pick an input file on Linux or macOS, the suggested output path comes out wrong, or the chooser fails outright. The default output location should land in the same folder as the input file on every operating system, not only on Windows.

When a file is chosen, ChooserFrame builds a default output path. It takes everything in inputPathField up to the last backslash and appends messages[22], a formatted timestamp and messages[10]. That works because getAbsolutePath() on Windows uses backslashes. On Unix-like systems the path has forward slashes, so lastIndexOf('\\') returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The output field is never filled. ConversionFrame does the same when it derives targetField from sourceField, so I fix both in the same way.

I'll search on File.separatorChar, which matches whatever getAbsolutePath() produces on the current platform. I could use getParent() on the selected File, but keeping the current string shape touches less and leaves the appended suffixes alone. A root-level selection still has a separator, so the index is not -1. The other files changing alongside probably need the same check for hardcoded backslashes. A test should select a file with a Unix-style path and assert the output field starts with that file's parent directory.